When a page links to a product through jump type 101 and that product currently has no coupons, tapping the link fails: the product page never loads. The page should still open and show the product's shop page with no coupon listed, since a product whose coupons have run out is still worth viewing.

In FLWebBomExtActivity, when couponType equals defaultType the activity takes goodsDetail.getCouponList(). If singleCoupon is false, which is what a page's jump 101 passes, it trims the list with coupons.subList(0, 1). An empty couponList makes that call throw, because the end index passes the list size. So loadItemPage is never reached and nothing is loaded. I'm bounding the end index with Math.min(1, coupons.size()), which gives the first coupon when there is one and an empty list otherwise. I'm not special-casing the empty list in a separate branch, because that would still leave the subList call there to trip on later. I'm also adding a comment on what the flag means, since its name reads backwards: true lists every coupon. Whether the rest of loadItemPage copes with an empty coupon list still needs a look.

The test in CouponPagesTest uses a logged-in host. It stubs /brand/goods/detail to return a shop URL and an empty couponList, then calls ViewHelper.jumpByType with 101. It waits until the web view's last loaded URL is the shop URL, which confirms the page opens instead of crashing.